The backtracking solver always branches on the empty cell with the fewest candidates. On hard grids, and especially on grids with extra regions, this explores far more of the tree than needed. A value that fits in only one or two places of a row, column, area or region is often a tighter choice than any single cell. Counting solutions for uniqueness checks and generating puzzles is therefore slow. The solver should also branch on a value's possible positions within a house when that gives fewer branches. It must still find the same solutions and leave the passed-in grid unchanged.

Right now `search()` walks every empty cell, computes `allowed(cell)`, and keeps the cell with the lowest candidate count. It returns early on a count of zero, and otherwise loops over `order(bestAllowed, bestCount)`, placing each value, recursing and undoing. This is naked-single style branching only. It never uses the dual view, where a missing value in a house has only a few cells left. When a value has exactly one place in a row, the solver may instead branch two or three ways on some cell and discover the forced placement much later. That is why uniqueness counting is slow.

I want to pick, per node, whichever is smaller: the best cell's candidate count, or the minimum over houses and missing values of how many empty cells in that house still allow that value. For that I need the cells of each house as arrays, not just the house list per cell. So I'll build `houseCells` alongside `housesOfCell` from the same `houses` list. I'll also keep each cell's allowed mask in a local `allowed` array during the scan, so the house pass doesn't recompute it. The zero check now returns on the first dead cell. Before, it only triggered when a zero count also beat the running best, which was equivalent, but the new form reads more plainly.

The house pass only makes sense for houses that must contain every value. So I skip any house whose cell count differs from `size`. Extra regions that are shorter can only require distinct values, not all of them. If a full house has a missing value with zero possible cells, the node is dead and I return. I stop the house scan once `bestCount` drops to 1, since nothing beats a forced move. Branching on a house-value pair is complete: the value must go somewhere in that house, so trying each eligible cell covers every solution exactly once, with no double counting. The cell branch keeps the `order(...)` call, so any randomisation there still applies to cell choices. House branches go in cell order.

To avoid duplicating place, recurse and undo logic in two loops, I'll pull it into a small `tryValue(cell, v)` that restores state and reports whether the search was stopped. Both loops then bail out on false. The class comment should stop claiming it always picks the cell with the fewest candidates. The method comment can explain the two branching modes instead.

Tests should pin down that a classic 9×9 puzzle yields exactly one solution with the known answer, and that the input grid is unchanged afterwards. A puzzle with two solutions should count 2, which guards against the house branching double-counting or losing solutions. The smaller box sizes through the validity checker, 6×6 unique and empty 4×4 not unique, are also worth exercising, since `size` drives the full-house filter.